The embedded payment element's dependency graph declares several AndroidX and kotlinx types under unclear names: `androidx.lifecycle.i1_2`, `kotlinx.coroutines.s0_2`, `kotlinx.coroutines.flow.z0_2` and `androidx.activity.result.c_2`. These probably do not match the public library API, so callers cannot pass a real view-model store owner, activity result caller, coroutine scope or state flow. Sibling Link and payment components have the same problem. I want every signature, field and provider to use the real public types. The graph should then build against the actual libraries and be wired from ordinary activity code.

Today the top-level factory `d_2.a` and the component `c_2` take a `viewModelStoreOwner` typed as `androidx.lifecycle.i1_2`. The same type appears in the constructor and in the split initializers `x`, `y`, `z`, `A` and `B`. The field `T` is a `Provider<androidx.lifecycle.i1_2>`. The field `c` is a `Provider<kotlinx.coroutines.s0_2>`, and `j0` is a provider of `kotlinx.coroutines.flow.z0_2<jr.h_2>`. In the subcomponent `b_2`, the result caller is typed as `androidx.activity.result.c_2`, both in its field and in its `c(...)` initializer and constructor. The subcomponent factory's `a` uses that type too. The roles are clear from the parameter names and how the fields are used: a view-model store owner, a coroutine scope, a state flow and an activity result caller. The type names do not say this, and as far as I can tell they do not resolve to those library types.

The cause is only naming. The wiring itself looks right: the order of the initializer calls, the `DoubleCheck` scoping, and the `Preconditions.checkNotNull` calls on the three required inputs. So the fix is to refer to the real types: `ViewModelStoreOwner`, `CoroutineScope`, `StateFlow` and `ActivityResultCaller`. I will use the fully qualified names already written at each site. Another option is an adapter type or a cast at the entry points. That would keep two names for one thing and push the mismatch onto every caller, so I am not doing it.

The main trap is that this file has its own unqualified names that look similar. `b_2` implements an unqualified `i1_2`, and there is a `Provider<i1_2.a_2>`. The component class is itself named `c_2`, and `b_2`'s constructor takes a `c_2 component`. These are local types and must stay as they are. Only the package-qualified `androidx.lifecycle.i1_2` and `androidx.activity.result.c_2` get replaced. A blind text replace would break the local graph.

Other things need to change along with this. `d_2` implements `k1_2.a_2`, and the subcomponent factory implements an interface whose `a` takes a result caller. Those interface declarations must take the same real types, or the overrides will stop matching. That needs a look wherever they live. The providers `T`, `c` and `j0` are passed into generated factories such as `com.stripe.android.paymentelement.confirmation.j_2.a(Z, T, ...)` and `c1_2.a(i, a.u0, d, a.T, ...)`. Their parameter types probably need the same rename. `NativeLinkComponent`, `DaggerLinkComponent` and `ComponentHolder` declare the same owner type through their builders, fields and `checkBuilderRequirement` calls. They should be moved over together so the modules still agree.

Behaviour should stay exactly the same. `statusBarColor` stays nullable and unchecked, as its comment says. The null checks on `resultCaller`, `owner` and `host` stay where they are. Scoped providers like `y0` and `A` stay cached.

For tests, I want the graph built through `d_2.a` with a real `ComponentActivity` as the `ViewModelStoreOwner` and an `Application`. Then I want the subcomponent created with a real `ActivityResultCaller` and `LifecycleOwner`, checking that the scoped providers return the same instance on repeated `get()`. A test should also confirm that a null owner or publishable key still fails at build time and not later at a `get()`. Finally, the whole module, including the Link components, has to compile against the released AndroidX and kotlinx artifacts.